The country and city pickers in one activity do not share their state reliably. Flagging a location change from the alarm toggle, and choosing a country, should reach CityFragment's observers. Right now several differently named location view models and unclear setter calls make that flow fragile and hard to follow.

The alarm toggle imports a LocationViewModel from app.jobs and calls an unclearly named method, j, on locationChanged. The country picker imports a LocationViewModel from a different package and sets a field called country. CityFragment observes selectedCountry and cityEvents. ViewModelProvider keys instances by class, so with more than one LocationViewModel class, the activity-scoped instance written by one caller is probably not the one another caller observes. I want a single LocationViewModel that holds a selectedCountry and a locationChanged MutableLiveData. This listener and the country picker should both point at it, and CityFragment should observe locationChanged instead of cityEvents.

I use setValue instead of postValue. The click runs on the main thread, and setValue updates the value at once, so the flag is set before CountryFragment opens, as the comment says. LiveData keeps the last value, so an observer that attaches later still receives TRUE. That is intended here, but CallbackAdapter should be checked for repeat handling. Any remaining imports of the old classes still need a look. A test should check that after the click, the activity's LocationViewModel reports locationChanged as TRUE, and that it is the same instance CityFragment observes.